The data binding classes build their view ID tables from bare integer literals such as 2131361867, which nobody can read. The same ID shows up across several bindings with different slot values, and it is hard to see which layout view each entry means. The tables should refer to views by their resource names. They should stay correct if resource numbering shifts.

Right now AdCardBinding fills its static viewIds SparseIntArray with six hard-coded integers, mapping each to a slot from 1 to 6. The class comment even has to say "Key 2131361867" when explaining that this key also appears in FrameTextItemBinding with value 2. These literals are compiled resource IDs. They are meaningless to a reader, and they go stale once aapt assigns new numbers. I'll import the app's R class and replace each literal with its R.id constant: adContainer, title_bar, coverImage, playIcon, overlay, recyclerView. The slot values and their order stay exactly as they are. I'll also update the comment so it refers to R.id.adContainer.

I could leave the numbers and add a name in a comment next to each one, but that still breaks when IDs get renumbered. The same fix has to go into the sibling bindings that share keys, FrameTextItemBinding among them, so that lookups stay consistent. Each literal-to-name mapping needs checking against the R class. A test should confirm that viewIds.get(R.id.adContainer) returns 6 and that each other ID returns its slot.